Rows of the cargo history list (the item_cargo_history layout) are bound with a binding class whose name and base type suggest the home cargo row. It extends ItemCargoBinding, whose name matches the plain cargo item, so the history row is bound through a type that does not match its layout. The history layout should get a binding named for it and typed for it. Then the plain cargo item's binding can be reworked on its own.

Today the mapper's case 27 checks for the tag "layout/item_cargo_history_0" and builds an ItemCargoHomeBindingImpl. That class extends ItemCargoBinding, and ItemCargoBinding is documented as the base binding for item_cargo_history and holds a HistoryViewModel. So the history row, the "home" impl name and the shared ItemCargoBinding base are tied together. I want to give ItemCargoBinding a different shape for another screen, with a SalonViewModel and a smaller set of text fields. That would break the history row.

My plan is to move the history fields into their own base, ItemCargoHistoryBinding, and rename the impl to ItemCargoHistoryBindingImpl extending it. Then I update the import and case 27 in the mapper to build it. The error message for a bad tag stays as it is. Other code that names ItemCargoHomeBindingImpl, or casts history rows to ItemCargoBinding, probably needs updating too, so I'll search the project. A test should inflate item_cargo_history and check that the binding returned is an ItemCargoHistoryBinding.